The sidebar list rows (the item holder plus the cleanup, section and themed holders) look up their views, dimensions, colours, drawables and strings through separate hand-kept constant classes (IdRes, DimenRes, ColorRes, DrawableRes, StringRes) rather than through the app's generated resource class. Those tables can drift from the real resources, so a row can end up pointing at the wrong view or resource, and every new resource has to be added in two places. Each sidebar holder should use the project's actual resources directly, with the same appearance for every background style.

Today SidebarItemHolder finds its container, battery view, title and subtitle through IdRes constants. Depending on backgroundStyle it then builds dividers and sets colours and backgrounds through DimenRes, ColorRes, DrawableRes and StringRes. Style 1 adds a full-width bottom divider with side margins. Style 2 shows the subtitle and adds a thinner divider with its own colour. Style 3 gives the container a card background with pixel margins and gives the subtitle a button background. Style 4 resizes the battery view and sets the subtitle text and background. A final branch adds a plain divider. All of this resolves through the constant classes, so correctness depends on them matching the resources the layouts and the build define.

The cause is duplication. The ids in those classes are a second copy of what the resource compiler already produces. Pointing at R.id, R.dimen, R.color, R.string and R.drawable removes that copy and lets the compiler check every reference. I am doing the same thing across the sibling holders (CleanupToolHolder, ListSectionHolder, ThemedItemHolder) and dropping their imports of the side-package constant classes. This class needs an import of com.tormedex.theme.slauncher.galaxy.s9.R. I also have to check whether it imports any of the old constant classes, and remove those imports if so.

Most names carry over one-to-one: itemContainer, batteryManageView, itemTitle, itemSubtitle, dividerHeight, dividerMargin, dividerColor, styleTwoDividerHeight and the various colours. The drawables do not. The style 3 item background becomes R.drawable.sidebar_card. The style 3 and style 4 subtitle backgrounds both become R.drawable.sidebar_button. That merge is the one spot where the look could shift without any warning, so I want to confirm that sidebar_button fits both the style 3 subtitle and the style 4 subtitle. I also need to confirm that every R name used here really exists in the layouts and value files, although a build will catch any that are missing.

I considered keeping the constant classes and just correcting their values. That leaves the double bookkeeping in place and still has nothing checking them against the resources, so referencing R directly is the better fix. I am deliberately keeping everything else as it is: the raw layout constants such as addRule(12), -1 for MATCH_PARENT and setVisibility(0), the deprecated getColor and getDrawable calls, and the pixel margins in style 3. This change is about where resources come from, not about how the rows behave.

Other holders and files that are not part of this set may still reference IdRes, DimenRes, ColorRes, DrawableRes or StringRes. Those need a search before the constant classes can be deleted, and leaving any behind would either break the build or keep the duplication alive. The item layout must still contain the ids this holder looks up. Otherwise findViewById returns null and the later calls on those views fail.

For verification, the build is the first gate, since every R reference is checked when compiling. A test should construct SidebarItemHolder under each background style, 1 through 4 plus the fallback branch. It should assert that the container, battery view, title and subtitle are non-null. For each style it should check that the divider count and colour on the container are as expected, that the subtitle's visibility is as expected, and that the style 3 and style 4 backgrounds resolve to the intended drawables. The style 4 subtitle text should come from styleFourSubtitleText.